The screen that shows a single selected theme is full of calls with unclear short names: the dialog builder class and its methods, the action-bar call, and the static helpers used for reading bytes, loading files and logging. It also calls theme DAO methods whose names probably no longer match the DAO, so the screen is hard to read, may not compile, and cannot be covered by tests. I want it to use the normal Material dialog, action bar and DAO APIs, with user-visible behaviour unchanged, so it builds and can be tested like the gallery screens.

Today SelectedThemeActivity builds every confirmation dialog through a class called b_2, chaining methods named x, s, v, t, w and q. It turns on the up arrow with x().m(true). It reads the bundled wallpaper through d.b.a.b.a.A, loads a stored theme file through d.b.a.b.a.v, and logs failures through d.b.a.b.a.t. From how they are used I can tell what each one does. The b_2 calls act like a MaterialAlertDialogBuilder: title, message, positive, negative, single-choice items, show. The static helpers act like a byte reader, a file loader and an error logger. But none of this says so in the code, and the same kind of naming is being cleared out of ThemesGalleryActivity and ThemesGalleryFragment, which are moving to GsonBuilder, RequestBody and retrofit2.Response.

The cause is simply that this screen still speaks in these opaque names while the rest of the project is moving to named APIs. The DAO calls are the other half. findById, update and delete probably no longer line up with ThemeDao, whose methods the new gallery tests call as insertTheme. So I am switching to getThemeById, updateTheme and deleteTheme. I still need to confirm those exact names on the interface and its implementation.

I am mapping each call one to one instead of rewriting the dialogs, because the behaviour has to stay the same. On N and above, the wallpaper dialog keeps the single-choice list from R.array.alert_choice_items_set_wallpaper_theme with item 0 checked. It keeps btOk wired to onWallpaperConfirmed. Below N, it keeps the message with btn_yes wired to onWallpaperLegacyConfirmed. Both keep the btn_no button that does nothing. The background and delete dialogs keep their title, message and yes/no handlers. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could have wrapped the dialogs in a shared helper, but that would change structure in the same step as renaming, and it would make any difference in behaviour harder to spot. For the static helpers I am pointing at AppUtils.readBytes, AppUtils.loadFile and AppUtils.logE. The gallery activity uses AppUtils.logD the same way, so that utility class is the natural home. I still need to check that these three exist with matching signatures and the same null-on-failure return.

Edge cases. getSupportActionBar() can return null if the theme has no action bar. The current call carries the same assumption, so nothing changes there, but it is worth a look. In the wallpaper branch, the null checks on data and the try around decodeByteArray stay as they are. Theme id 1 still reads R.raw.theme_art_off, and other themes still read their off file. In the remove branch, the database row is still deleted before the art files, and themeChanged is still set.

Beyond this file, ThemeDao and its implementation need the renamed methods, and the helper class needs the three methods. Any other screen still using b_2 or the old DAO names needs the same treatment, or the build breaks.

A Robolectric test for this activity should pin down the following. The action bar shows the up arrow. On N and above, the wallpaper dialog has the expected title and two-button layout, with the first choice checked. On an older SDK it shows the message instead. Confirming "set theme" marks the theme installed through updateTheme. Confirming removal deletes the row, so getThemeById returns null afterwards, and removes the art files. Opening the screen for a stored id loads that theme through getThemeById.